Key presses from the watch are unreliable. If the TV connection isn't up yet when a button is pressed, the press is lost instead of going out once the connection is made. The same press can also go out more than once, because several paths try to send it. Pressing power while the TV is off wakes it over the network, but the power key can then follow after reconnecting and turn the TV straight back off. Each press should reach the TV exactly once, power-to-wake should leave the TV on, and the widget service should behave the same way.

Today a press sets `currentKey`, and `sendKeyCode` is called from several places: the status request's `onResponse` and the direct call near the end of the key handling. `sendKeyCode` sends whatever it is given and never clears anything, so one press can go out twice. If `connection` isn't there yet, the press simply goes nowhere. A key with no map entry only avoids sending because unboxing null throws and the surrounding catch swallows it. On top of that, the method that posts `connectToDevice` resets `scheduled` to false right after setting it, so repeated presses can queue several connects.

I make `sendKeyCode` the single gate. It returns on a null code or a missing connection, and otherwise resets `currentKey` to the starting value before sending. That starting value has no map entry, so any later call finds nothing to send and each press goes out once. When the connect task's `onPostExecute` succeeds, it sends the key that is still pending. I drop the early `scheduled = false` so that only the connect result clears it. In `broadcastToHosts`, a pending power key is cleared before waking, because the wake itself answers that press. The raw key values are unclear numbers, so I compare against the existing ones rather than rename anything. I also stop the request queue in both Volley callbacks, which probably keeps queues from lingering after each check. The widget service gets the same treatment with `pendingKey`.

Tests should check several cases. A press made before connecting is sent exactly once after the connect. A response arriving after the direct send does not send again. Power pressed while the TV is off triggers the wake and no power key after reconnecting. An unknown key sends nothing and throws nothing.